The advanced search panel for reports uses bare numeric literals where named constants exist. The combo boxes for field name, left and right brackets, comparison operator and and/or each set their font style as the number 0. The element-selection dialog's result is tested against the number 1. A reader cannot tell that these mean "plain style" and "user confirmed" without checking the API, and the code breaks quietly if the meanings shift. I'd like the magic numbers replaced by the named constants, with no change in behaviour or appearance.

In this panel, several JComboBox editors are built the same way: cmbColName, cellComLeft, cellComRight, cellComSame and cellComAndOr. Each gets a white background, black foreground and a font made with new java.awt.Font("Dialog", 0, 11). The second argument is the style, and 0 is what java.awt.Font.PLAIN stands for. Elsewhere, after selectElementDlg.showDialog(getParentFrame(), colunmcode), the code reads selectElementDlg.getExitCode() == 1 and, when that holds, takes getSelectedData() and fills in the row's text and codes. The 1 is that dialog's "OK" exit code.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 in the Font constructor could be mistaken for a size or some other flag. A bare 1 in the exit-code check hides the fact that it stands for confirmation. If SelectElementTree ever renumbers its exit codes, this check would silently stop matching, or match the wrong outcome.

The fix is to use the named constants: java.awt.Font.PLAIN for the style, and SelectElementTree.OK for the exit code. Font.PLAIN is a standard AWT constant equal to 0, so the fonts stay exactly the same. For the dialog, I need to confirm that SelectElementTree declares a public OK constant and that it equals 1. Otherwise this becomes a behaviour change rather than a cleanup. I also need to check that selectElementDlg is a SelectElementTree, or a subtype that shares its constants, so that comparing against that class's OK makes sense. I could instead define a local constant in this panel, but that would duplicate the dialog's own contract, so referencing the dialog's constant is better. I could also pull the repeated font setup into a helper, but that goes beyond the goal of naming the literals. I keep the fully qualified java.awt.Font form the surrounding code already uses, rather than adding imports.

Edge cases are minimal. The only risk is a mismatch between SelectElementTree.OK and the literal 1, or a name clash if this file already has something called OK in scope, which the qualified reference avoids. Any other comparisons against literal exit codes or font styles in this file deserve a quick look so the cleanup is consistent. I'm touching only the spots identified here.

For testing, a check should confirm that after confirming the element dialog, the selected texts and codes still land in the row. After cancelling, nothing should change. The combo boxes should still render in plain 11-point Dialog. A compile-time reference to SelectElementTree.OK proves the constant exists, and a simple assertion that it equals 1 pins the equivalence.